The network monitoring class is hard to read and review. Its parameters and locals carry generic, mechanical names such as paramContext, paramBoolean, localNetworkInfo2 and localNetworkInfoArray, which say nothing about their role. The connectivity service is also looked up with a bare "connectivity" string rather than the framework constant. Please give everything in the class clear, descriptive names and use the named service constant, with no change in behaviour: connection checks, receiver registration and listener callbacks must all work exactly as they do now. This matches the same naming cleanup being done across other classes.

The class exposes a static isNetworkConnected check, a static getActiveNetworkInfo that chooses which NetworkInfo to report, and an instance-level setReceiverEnabled that registers or unregisters a ConnectivityReceiver for "android.net.conn.CONNECTIVITY_CHANGE". Logically it is sound, but nearly every identifier is a placeholder: paramContext, paramBoolean, localIntentFilter, localConnectivityManager, localNetworkInfo2, localNetworkInfoArray, localException, paramNetworkListener, paramIntent. Even setListener takes an argument called localAdsListener, which suggests an ads listener although the type is NetworkListener. The names hide what the code is doing.

My plan is a purely mechanical rename that changes no logic. The context parameter becomes context everywhere, including the NetworkListener.onNetworkChanged signature and the receiver's onReceive. The boolean in setReceiverEnabled becomes enabled, so "this.registered = enabled" reads as what it is. In getActiveNetworkInfo, the manager becomes manager, the active network info becomes active, and the array from getAllNetworkInfo becomes all. With those names, the fallback at the end, which returns the active info when no connected network is found, is much easier to follow. The caught exception becomes e, and the setListener and ConnectivityReceiver constructor arguments become listener. In setListener, that name shadows the field, so the assignment has to stay "this.listener = listener". Dropping the "this." would turn it into a self-assignment and silently break the listener, so I need to be careful there.

The one non-name change is replacing getSystemService("connectivity") with Context.CONNECTIVITY_SERVICE. I will confirm that the constant's value matches the string currently in use; if it does, the lookup is identical and the code no longer relies on a hand-typed literal. I am deliberately not going further, for example by rewriting the lookup around newer connectivity APIs or reworking how the registered flag interacts with a null receiver. Those would change behaviour, and this task is readability only. The same goes for the action string in the IntentFilter, which I leave exactly as it is.

The edge cases must behave exactly as today. getActiveNetworkInfo returns null when the manager is null or getAllNetworkInfo returns null. It skips null array entries. It prefers a connected active network, then any connected entry, and otherwise returns the active info even if it is null or disconnected. Any exception is printed and null is returned. In setReceiverEnabled, enabling while already registered registers nothing new. Disabling unregisters only when registered and a receiver exists, then clears the receiver so the next enable builds one with the current listener. The receiver keeps the listener in a WeakReference and ignores broadcasts once it has been collected. The existing comments describe all of this, and they stay valid under the new names.

Beyond this class, other implementers or callers of NetworkListener probably need only their own parameter names tidied, because renaming a parameter does not change the method signature. Still, they should be looked at so the naming stays consistent. The same style of cleanup is going into other files, such as MapUtil and PooledString, and I keep to the same conventions.

Since nothing observable should change, tests should pin down the existing behaviour. isNetworkConnected should be false for null or disconnected info and true for connected info. getActiveNetworkInfo's order of preference, including the null-entry skip and the final fallback to the active info, should be covered. Enabling twice should register the receiver only once, and disabling then re-enabling should build a new receiver bound to the listener set via setListener. That last check would catch the setListener shadowing mistake if it were made.